The schedule screen's full reload is only serialized against other page loads when each caller remembers to take the load lock around it. Changing sport or season filters quickly, or adding a new reload path, can let a reset of paging state overlap another load. Every full reload should be serialized by itself, without callers having to remember.

Right now `initLoad()` resets `latestTopPage` and `latestBottomPage` to 1 and reloads, but it does not guard itself. Each filter handler (clearing or selecting a sport, clearing or selecting a season) launches on `ioScope` and wraps the call in `loadMutex.withLock`. The rule that a reset must never interleave with another load is kept only by convention at every call site. Any caller that forgets the wrapper, now or later, can let the page counters reset in the middle of a top or bottom page load.

I'll make `initLoad` take `loadMutex` itself as an expression body over `withLock`, and the filter handlers will just call it. Kotlin's `Mutex` is not reentrant, so no caller may call `initLoad` while already holding `loadMutex`, or it deadlocks. I need to check every other call site, such as an init block or refresh path, and the paging functions that probably take the same lock. A test should fire several filter changes concurrently, check that the reloads run one at a time, and confirm the page counters end at the values the last reload sets.